Revoking a consent should keep working now that the rescission request and the transmitted-consent revoke call name their fields after the Open Banking API (brand number, sharing-authorization sequence, unique request code). The use case must map the consent's data into those names. The received/transmitted branching and null fallbacks should stay as they are.

Today `RevogarUseCase` branches on `consentimento.isRecebido`. For a received consent it builds a `RescisaoRequest` with `numeroMarca` and `numeroSequencialParticipante`, falling back to `VALOR_SEQUENCIAL_INVALIDO` when the sequence is null. For a transmitted consent it calls `revogarConsentimentoTransmitido` with `idConsentimento`, falling back to an empty string. The request model and repository parameters are being renamed to the API terms `numeroMarcaParticipanteOpenbanking`, `numeroSequencialAutorizacaoCompartilhamento` and `codigoUnicoSolicitacaoRetorno`. Meanwhile the VO side moves to short names like `numeroSequencial` and `idConsentimento`. Because the calls use named arguments, the old names no longer compile.

I keep named arguments and don't switch to positional ones. The request carries two integers that could be swapped silently. The fallbacks and branching stay untouched. The `RescisaoRequest` class, the repository interface, its implementation and any mocks or fakes probably need the same rename. I should check them. A test should pin that the brand and sequence land in the right request fields, that a null sequence sends `VALOR_SEQUENCIAL_INVALIDO`, and that a transmitted consent with a null id sends an empty code.